In the repository code that groups joined reversal-request rows, the loop variable holding each key is named `idMessage`, yet it holds a reversal request id compared against `rev_IN_ID`. The misleading name makes the grouping logic hard to follow. It should read correctly without changing behavior.

Both grouping loops, the single-request one and the one that builds a fresh map per request, iterate over `keys`. Each loop copies the key into a local named `idMessage`, then matches it against the `rev_IN_ID` column of each joined row. Those keys are reversal request ids, and the same key `k` is used to look up `groupMessages`. Calling it a message id suggests the comparison is against a message column, which invites misreading, especially since nearby comments already discuss which message columns end up in the map.

I am renaming the local to `reversalRequestId` in both loops so the name matches what `rev_IN_ID` holds. I am not dropping the local in favour of `k`, because the descriptive name is the point. This is purely a rename: the `equals` comparisons, the `groupMessages.get(k)` lookups and the map handling stay as they are. No signatures or callers are affected. Existing tests of these query methods should pass unchanged. At most, a test could pin that rows are grouped by reversal request id, with each request matched to its own messages.